When a user picks colours in the settings screen and opens the reader, the text and background colours come out swapped. Choosing red text on a yellow background shows yellow text on red. The reader should use the chosen font colour for the text and the chosen background colour behind it, along with the chosen wallpaper.

The settings test already checks that `Appsetting` puts "Red" under `EXTRA_MESSAGE1`, "Yellow" under `EXTRA_MESSAGE2` and "Wallpaper4" under `EXTRA_MESSAGE3`. But `DisplayVachana` reads `fColor` from `EXTRA_MESSAGE2` and `bColor` from `EXTRA_MESSAGE1`, so the two colours cross over on the way in. The fix is to swap those two keys in the reader and leave the sender alone. The settings test pins the sender's key meaning, and other screens probably use the same extras. Only `fColor` and `bColor` change. The wallpaper extra and the null-extras branch, which keeps black on white and the inflated layout background, stay as they are.

What the current tests miss is the round trip into the reader. I'll add a Robolectric test that launches `DisplayVachana` with the intent from `save("Red", "Yellow", "Wallpaper4")`. It gets the current `TextView` from `R.id.textSwitcher` and checks three things: the text colour is `Color.RED`, the `ColorDrawable` background is `Color.YELLOW`, and the `relativeLayout1` background was created from `R.drawable.style4`. That last check assumes "Wallpaper4" maps to `style4`, which still needs a look in the reader's mapping.